Compiled material icon code calls `addPath$default` on the image vector builder, and today the builder offers only `addPath` and its short form `a`. Those icons fail to resolve that call and so cannot be built. The builder should accept `addPath$default` as one more name for adding a path, so that these icons draw like the rest.

The builder's companion holds static entry points for compiled icon code: `addPath`, which takes the builder, the path nodes, fill and stroke brushes, stroke width, cap, join and miter, and `a`, a short form that forwards the same arguments. Some icons instead reach the path method through the `$default` form that Kotlin emits for calls that rely on default parameters. No such static exists yet, so those call sites cannot link. The fix is one more `@JvmStatic` under `@JvmName("addPath\$default")`, given the Kotlin name `addPathDefault` because a `$` in a Kotlin identifier is awkward, that forwards to `addPath`. The class comment should list it next to `a`.

A real `$default` method usually also takes a bitmask and a marker object. I am copying the existing signature here, and it still needs a check whether the callers pass those extra arguments. The other files add colour and text-style accessors, which probably serve the same icons and screens. A test should invoke `addPath$default` by its JVM name and confirm that it builds the same path as `addPath` with the same arguments.